StoryItem2 exposes its story data through accessors named a() through e(), so code that reads a story item, such as the repository tests, is hard to follow: nobody can tell from a call like d() that it returns the playlist title. The accessors should have descriptive names that say which field they return. Runtime behaviour must not change, and that includes how an Evdezo patch registered against each accessor overrides its return value. The sibling model classes for videos, tests and next-story info need the same treatment, so the naming is consistent across the models.

Each accessor in StoryItem2 asks EvdezoCrashReporter.getPatch for a patch, passing the class and a string key: "b" through "e" for the accessors shown. If a patch exists and its callSuper() is false, the accessor returns the patch's apply result, cast to String, Integer or Boolean. Otherwise it returns the stored field: storyName, storyDuration, storySequenceNumber, playListTitle or isLocked. The only problem is the single-letter method names. They say nothing about the field, so callers like stories.getStoryItems().get(0).d() read as noise.

I will rename the Java methods to getStoryName, getStoryDuration, getStorySequenceNumber, getPlayListTitle and getIsLocked, and leave the string keys passed to getPatch exactly as they are. Patch lookup goes through those literals, not through reflection on the method name, so any patch already registered under "b" and the other letters should still resolve to the same accessor. Renaming the keys as well would quietly disconnect those patches, which is why I keep them. The comment above the first accessor says method names are looked up by Evdezo patches and must stay. That no longer matches once the Java names change, so it probably needs rewording to say the lookup keys, not the method names, must stay fixed. The cast behaviour and the fall-through to the field stay the same.

Every caller has to change too. LearnDataRepositoryTest uses a() and d() on story items. Other call sites across the project still need a search, and so do VideoItem, TestData, NextStoryInfo and TestQuestionsData, which get the same renames. The tests should pin down that getStoryName returns "Race" and getPlayListTitle returns "Tales" from the repository data. Ideally one test also checks that a patch registered under the old letter key still overrides the renamed accessor.